When paging through the invoice list, any response whose code is not "10000" wipes out the list and shows the empty view, even when earlier pages are already on screen. Pull-to-refresh is also never completed on that path, so the spinner stays up. A failed or empty later page also leaves the page counter advanced. Loading more should instead keep what is already shown and allow a clean retry.

Right now, on a non-"10000" code the callback always hides refreshListView and shows noDataView, whatever page was requested. It also never calls refreshListView.onRefreshComplete(), so the refresh indicator stays active. The success branch with an empty result does handle page 1 and later pages differently. For a later page, though, it only toasts and leaves pageNumber on the page that returned nothing, so the next pull-up probably skips past it or asks for the wrong page. I'll assume pageNumber is incremented before the request goes out. That is probably true, but the load-more handler still needs a look to confirm it.

I'll make the error branch follow the same split as the empty-data branch. It first completes the refresh. Then on page 1 it shows the empty view, and on any later page it keeps the list and steps pageNumber back. In the empty-data branch I'll add the same decrement before the toast and update the comments to match. I'm not adding a toast for the error case on later pages. A test should check three things: a failing later page keeps the list visible, pageNumber returns to the last good page, and the refresh completes. Page 1 failures should still show noDataView.